The in-game test classes carry tracker labels that tie them to a tracking scheme: "Issue 8" and "Issue 7" in the class comments, "J40" or "J45, J64" in method comments, and the same codes folded into method names such as a_j40_talkToAnNpc. These codes say nothing about what a test checks. They also make the names long and will go stale as the tracker changes. The tests should be named and described by the behaviour they cover: people, careers, the house and the town. Run order and every test step should stay as they are.

Today the social test class runs one game through a fixed sequence of methods: meeting NPC 1, the boss refusing a raise, phone calls and invites, the visitor knocking, the kiss and marriage events, the fetch quest, dreams, barging in and being kicked out, and NPC 2's ball quest. Each method's Javadoc opens with a J-number, and the class comment opens with "Issue 8". The same J-numbers appear in the method names between the ordering prefix and the descriptive part, as in b_j37_raiseFailsAtTheBoss or l_j45_j64_ballQuestShowsTutorial7. The work, life and town test classes follow the same pattern. The town class comment is made of almost nothing but such codes.

The need is readability and durability. A reader sees "J42" and learns nothing. The descriptive half of each name and comment already states the behaviour. So I am dropping the codes and keeping what remains, not writing new prose, except where a code was all there was. In the town class comment I replace the J list with a short summary of what the methods cover: the town map, quick links, shops and houses, then the garden, paying and cooking. In the work class, one comment used "J33 at a workplace, then J37" as part of its grammar, so I reword it to "A job at a workplace, then after 10 days…".

The most important constraint is ordering. The classes run with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and later tests depend on state left by earlier ones. For example, k_ringThenKickedOut begins by answering the msg 330 that j_bargeInRefused left on screen. Renaming must not reorder them. I keep every leading letter or t-digit prefix, so a_, b_, c_, d_, e_, f_, h_, j_, k_, l_ in the social class and t1 through t9 in the town class still decide the order.

Ties need care. In the social class, c_phoneCall and c_phoneInvite share a prefix, and so do e_firstKissEvent and e_marriageEvent. With the codes gone, the next characters compared become the descriptive words. "phoneC" still sorts before "phoneI", and "f" before "m", so both pairs keep their relative order. The two c_ methods already had identical c_j41_ prefixes, and the two e_ methods identical e_j46_ prefixes, so this comparison is unchanged in practice. In the town class, t9_quickLinks still sorts last and t1 first, because only the digit prefix matters there. I only change text; no body, assertion, timeout or state value is touched.

Other code may refer to these method names. Run configurations, a test filter in the build, or a document that lists the J-numbers could still use the old names and probably need a search and update. Surefire-style includes usually match on class names, so they are likely fine, but I will check any place that picks out single methods.

No new test is needed, because behaviour is unchanged. The check is that each class still runs in the same order and passes as before. The chained tests would fail loudly if the order shifted, for example the kicked-out test waiting on a message the barge-in test should have left. A search for the old J-prefixed names should also come back empty.